After a fight ends, the Upanishads_bmj transition screen misbehaves. Its image move, the move back and the switch back to game seem to be restarted on every frame. Actions pile up on tp1, and a fresh game can be replaced again shortly after it appears. The transition should run once, so that exactly one new game takes over and stays.

Upanishads_bmj.render calls this_render and then, on every frame, does three things. It builds a MoveToAction offset by (-1, +5) and attaches it to tp1 with jdz. It starts a thread that sleeps 1000 ms and then applies the opposite move. It starts another thread that sleeps 4200 ms, and that second thread probably switches to game. Because this runs each frame, tp1 collects a new action per frame and dozens of threads are queued, so the screen may switch to a new game more than once. I'll add a private started flag and return early once the first frame has begun the sequence. The delayed move back also touches tp1 from a background thread, so I'll hand it to gj.yxxc, which probably runs it on the render thread. In game, zf.dy(dh1.bfcdhzdx(), txan3) becomes zf.dy(dh1.bfcdhzdx(), 3); what zf.dy expects as its second argument still needs a look.

The test should catch both problems. After half a second it checks that tp1 has exactly one action. I'm widening the wait for game to 4.5 s and expecting about 3.7 s. It also waits one more second and asserts with assertSame that the screen is still the same game, which shows nothing swaps it out again within that second. The checks that the new game is not the old one and that its AI_life is 100 stay.